`ContentResolver.getFileName(uri)` crashes, or misbehaves, when the provider's cursor has no display-name column, returns no rows, or holds a null name. It also leaks the cursor if reading it throws. It should return null in those cases and always release the cursor.

Right now `getFileName` looks up the `OpenableColumns.DISPLAY_NAME` index and ignores the result of `moveToFirst()`, then calls `getString` anyway. If the column is missing, `getColumnIndex` returns a negative index. If the cursor is empty, the read happens at an invalid position. Either one can throw. `close()` runs only on the happy path, so any exception leaks the cursor. Even a successful read can return null, and the extension check right after calls `lastIndexOf` on `result`.

I'll put the lookup and read inside try/finally so the cursor always closes. Inside it, I return null early when the index is below zero or `moveToFirst()` fails. After the finally block, I return early if `result` is still null, and only then run the extension logic. I'm choosing explicit checks over `getColumnIndexOrThrow` because callers already treat null as "unknown name". Tests should cover a missing column, an empty cursor, a null display name, and a normal name. The normal case should keep its current extension behaviour.